When I pick a question bank on the subject list and open practice, mock exam or wrong-question review, the screen that opens can work from a different bank than the one I tapped. Often it is whatever was chosen earlier elsewhere. Picking a bank here also seems to change which subject the home screen thinks is current. The list itself should show the installed banks as soon as the screen opens. Tapping a bank should make every screen launched from it use exactly that bank, and the home screen's own subject should be left alone.

Every tap path in SubjectAct does the same two things with the selected entry. It builds the path current + "/" + the entry's "filename" and passes it as the "sub" extra. It also stores the same path in SubjectAct's own static SUB. These paths include the item click, the wrong-question branch of the second listener, both index branches of the mode dialog, the positive button, and the two error-review branches (findAllUsersByWrong and findAllUsersByWrong2). The doc comment on SUB says it exists for screens that read the path statically. The screens I care about read SclectTiku.SUB instead. ReviewErrorActivity now falls back to SclectTiku.SUB when no "sub" extra is given, and KaoDianActivity passes SclectTiku.SUB on to KaodianZhangjieAct. Anything those screens open without the extra therefore sees whatever SclectTiku.SUB last held, not the bank tapped here.

SubjectAct.SUB is not unused, either. MainActivity sets it for the home screen's subject, so writing the tapped path into it from this list overwrites the home screen's state with something that belongs to a different flow. That explains both symptoms: downstream screens get a stale bank, and the home screen drifts.

The fix is to make each of those assignments target SclectTiku.SUB. The extras stay exactly as they are, so screens that read "sub" from the intent behave the same. I am deliberately not deleting SubjectAct.SUB or moving MainActivity onto SclectTiku. The home screen's subject and the bank picked in this list are different concepts. Merging them would just move the clobbering somewhere else. Another option is to make every downstream screen read only the intent extra. That would mean touching screens that are reached through other routes, such as "my wrong questions" with no arguments, where a static default is the intended behaviour. I keep the field and rewrite its comment to say who sets it and that the screens opened here read SclectTiku.SUB instead.

The list needs attention too. After the listeners are wired in setup, the screen probably never fills fileList or gives mListView its adapter at creation. If so, it comes up empty until something else populates it. I will call getData() there, build an OperationQuestionsApdater over fileList with this and mClickListener, and set it on mListView. I still need to check whether getData() or setAdapter runs again elsewhere, for example in onResume or after a download finishes. If it does, I want to be sure a second adapter doesn't replace one that is holding state, and that getData() doesn't append duplicate rows to fileList.

Edge cases: the dialog branches index fileList by selectedPosition, while the item click uses arg2. Both keep working as long as the list is populated before any tap, and loading at setup helps with that. When the wrong-question lookups return false, no SUB is written at all, which matches what happens today. CommonSetting.currentPash_xxt is still set alongside SUB on every path.

The test needs two banks installed, which is why the practice test gains a helper that installs a bank by level and file name. It should open SubjectAct and check that the list shows the installed entries without any other action. Then it should tap one and assert that SclectTiku.SUB equals that bank's current/filename path. Any screen it opens should show that bank's questions, and ReviewErrorActivity opened without extras should list wrong questions from that bank. Finally, the test should assert that SubjectAct.SUB still holds whatever value it had before the tap.